The module test for EzSign has leftover debugging in it. One test for the optimized write with a render cache times the write and prints the elapsed milliseconds and the logs to stderr. Every run now spams the output. The picture() helper also writes out full package names for Bitmap and FileOutputStream. The test should assert the same things with no timing noise, and it should read like the rest of the file, with normal imports.

Right now one test starts startWrite with the optimized engine, adaptivePoll off, a 50 ms initial poll delay and cacheTagInfo on. Around await(write, 60_000) it records System.currentTimeMillis() into t0, asserts a null code, and then prints "T " plus the elapsed time and logs() with System.err.println. All of that is squeezed onto one line. The timing was there to see how long the write took while I was debugging. It asserts nothing, so it is just output on every run. I'll cut that line down to the bare assertEquals(null, await(write, 60_000).code). The 60-second await and the checks after it stay as they are: one render-cache entry, the tag cache keyed by "04C0FFEE000002", and clearImageCache returning true.

I'm not replacing the print with a duration assertion. A wall-clock bound under Robolectric would be flaky. Speed behaviour fits better in the protocol-level tests that drive NfcEpaperWriter directly, and the new ProtocolTest covers that area.

picture() builds a 300×200 ARGB_8888 bitmap, erases it to opaque red, and compresses it to pic.png. I'll add imports for android.graphics.Bitmap and java.io.FileOutputStream and use the short names. That matches how the file already imports ClipboardManager, Sensor and the others. Nothing should change in behaviour. The main thing to check is that the new imports don't clash with any other Bitmap or FileOutputStream in the file, and a compile confirms it.